WatchListShowFragment no longer compiles against the current AppUtils and recommended-adapter APIs. It still calls the old nested helper to fetch the fallback removal message, and an old name to register the load-more callback. It needs to build again, with the same fallback text and the same infinite scroll in the recommended grid.

Right now the fragment gets its fallback error text through AppUtils.SubscriptionHelper.getMessage(context). It wires pagination on the recommended list with recommendedAdapter?.setLoadMoreCallback, which calls loadMoreRecommended(). Sibling code such as SearchNewActivity is moving the same way, from AppUtils.SubscriptionHelper.isInternetAvailable to AppUtils.isInternetAvailable. So the helpers are probably reached straight from AppUtils now, and the adapter's load-more hook is probably named setOnLoadMoreListener. I'll point both call sites at those names and leave the rest alone. That means no wrapper or alias that keeps the old names alive.

Before switching, I still need to confirm that AppUtils.getMessage takes a nullable Context the way the old helper did. I also need to check that setOnLoadMoreListener accepts a lambda with the same shape. A check should show that a failed removal with no error string still shows the fallback message. It should also show that scrolling to the end of the recommended grid still calls loadMoreRecommended once per threshold.